The modal plumbing in UnidirectionalController still types a modal's owner as the older BasePlugin, while the plugin base it works with is moving to the newer Plugin2 type. Modal ownership should be expressed in terms of that newer type, so controllers built on it can own and route modals without mismatched types.

Today ModalInfo in UnidirectionalController records the screen, the modal ComposePlugin, the sender's dispatch, and an owner typed as BasePlugin with four star-projected parameters. The same owner flows in from WrappedModalAction.sender and PluginModalMiddleware.controller, which are also moving to Plugin2. If the controller alone kept BasePlugin, the value taken from a wrapped action probably would not type-check when assigned to ModalInfo.owner. So I swap the import and retype owner to Plugin2 with the same four-wildcard shape. I keep the field name and the rest of the data class as they are.

I prefer a direct retype over keeping BasePlugin and widening through a common supertype. This is a migration, and the related types are all moving together. I still need to check that nothing in this file relies on BasePlugin-specific members of owner. Any test that builds ModalInfo or compares owners for equality should check that modal results are still routed back to the owning plugin.